BookRepository3 takes its coroutine scope as the project's own CoroutineScope2 type. The application's appScope and the view-model factories that construct this repository are moving to the standard kotlinx CoroutineScope. The repository should accept and store the same standard scope so these pieces keep fitting together without adapters.

Today BookRepository3 declares its `clock` field and the matching `timeProvider` constructor parameter as CoroutineScope2. The factories that build it, WritesViewModelFactory and SearchNavArgs, read `appScope` from the application object and pass it in. Those factories are switching their local variables to kotlinx.coroutines.CoroutineScope, which probably means `appScope` itself now has that type. If the repository keeps the old type, the argument no longer matches the constructor. I could wrap or cast the scope at each call site, but that spreads glue code around. It is simpler to change the field and parameter to the standard type and import it in this class.

Other code that reads `clock` and relies on members specific to CoroutineScope2 still needs checking. Any remaining subclasses or references to CoroutineScope2 also need a look. A construction test should check that both factories can build the repository from the application's scope.